The swordfish boss test needs to restart a boss rush repeatedly by dying until the swordfish's level comes up. The helper that kills the player by running right into the death zone is private to the boss rush test class. Other boss tests should be able to share it instead of copying it.

Today dieRunningRight is a private method of BossRushTest. It holds a touch at 240, 440, which the comment calls the HUD's right arrow. It keeps stepping the game in 100 ms chunks, for up to 10000 ms, until a screen appears. Then it releases the touch and steps for up to 5000 ms more until the current screen's id is 408, the boss rush over screen, and asserts that id. The new swordfish test in BossTest needs exactly this loop to cycle rush levels, so I am moving the method into the GameTest base class as a protected helper rather than duplicating it.

The body stays the same. The doc comment now says the helper waits for a boss rush's over screen, because that screen id is baked in and it only makes sense during a rush. GameTest probably already imports MotionEvent, GameplayView and assertEquals, but that still needs a check. BossRushTest's own tests keep calling the inherited method unchanged, so their passing confirms the move.